When the EDP server name contains non-ASCII characters, the URL length field sent with the configuration request does not match the URL bytes that follow it. The device may then read a truncated or misaligned URL. The advertised length should count the bytes actually sent.

In the AddpClient block that builds the EDP configuration request, EDP_URL_LEN is set from server.length(), which counts UTF-16 characters. EDP_URL carries server.getBytes(), which encodes with the platform default charset. For plain ASCII names the two agree. With any multi-byte character, the byte array is longer than the character count, so the receiver's length prefix disagrees with the payload. The fix is to derive the length from server.getBytes().length. PASSWORDLEN is already computed from the byte array, so this matches it.

Calling getBytes twice is slightly wasteful, and I could store the array in a local, but the two calls use the same charset and give the same result. The one-byte cast still wraps past 255 bytes, so I am updating the comment to say bytes instead of characters. A test should send a server name containing a multi-byte character and assert that the length byte equals the length of the encoded URL.